The offset used to locate an equipped weapon's enchantment record inside the packed bag data is held in a field named `maxMp`. That name suggests a mana stat and misleads anyone reading the skill damage, dodge, equipment comparison and attribute screen code. Give the field a name that says what it holds, everywhere it is read. This is a rename only: every bonus value and all combat results must stay the same.

In SkillAction, when the attacker is not `game.scene` and the weapon row `tileRows[0][4]` is positive, the code reads the bag entry at `tileRows[0][4] + maxMp - 1`. Field 6 of that entry goes into `artifactBonus`. In another branch, field 4 scales `a.hpValues[2]` by a percentage. Nothing here uses `maxMp` as mana. It is only the base index that turns a 1-based enchant id into a position in `bagSlots`. The same pattern shows up in Actor's dodge, damage and status checks, in ItemMenu's weapon comparison and in AttributeScreen's stat text. The problem is the name, not the logic. I'll rename the field to `enchantIdOffset` on its declaring class rather than add a second field or helper, because a rename changes no arithmetic. A new accessor would leave the misleading name in place and add a second way to reach the same value.

Every reader has to move together or the build breaks. That covers the two reads per condition, the nested status-roll expression in Actor, the comments in ItemMenu and AttributeScreen, and the `owner.battle` reads in AttributeScreen. I also need to check for any remaining references and for the place that assigns the field when data is loaded, since those files aren't all in front of me. The `- 1` and the field indices 4 and 6 stay exactly as they are. A test should equip an enchanted weapon, with `tileRows[0][4]` positive, and confirm that `artifactBonus` and the scaled `hpValues[2]` come out the same as before.